Preview frames handed to a registered data callback can change under the callback while it is still running, because the next frame arrives and overwrites the same bytes. A callback slower than the frame rate should keep seeing the frame it was given.

Today CameraProxy posts a Runnable to its handler thread that passes the client's read buffer straight to onDataBack. The client reuses that buffer for every incoming frame. So when a callback runs longer than one frame interval, its byte array is rewritten mid-call. I'll have CameraProxy clone the buffer before posting and hand the copy to the callback. That costs one allocation per frame. Copying only while a callback is busy would need extra bookkeeping, and a plain clone is simpler to reason about.

The test belongs in CameraFramesTest after the existing restart check. I swap in a callback that reads buf[0], sleeps 200 ms while later frames keep arriving, and then checks that the byte is unchanged. A latch ensures only the first slow frame is judged. An interrupt simply returns. This relies on the test daemon's frames probably differing in their first byte, which still needs a look.